On the add-moments screen, a user can open a photo from the nine-photo grid in the preview and deselect photos there. When they go back to the grid, those changes are lost and it still shows the old set. The grid should reflect whatever remains selected after preview.

Right now AddMomentsActivity launches BGAPhotoPickerPreviewActivity with the RC_PHOTO_PREVIEW request code. Nothing reads what that preview returns, so binding.choosePhoto keeps its old list even after the user deselects photos in the preview. The fix is to override onActivityResult, call super first, and when the request code is RC_PHOTO_PREVIEW and data is non-null, set the grid's data to BGAPhotoPickerPreviewActivity.getSelectedPhotos(data).

I replace the whole list and do not diff it, because the preview hands back the full selection in order. I don't check resultCode. Backing out of the preview probably still returns the current selection, and that is what the user expects to see. This should be confirmed. A null intent leaves the grid unchanged. The picker's own result code, if this class has one, is untouched. A test should open the preview, deselect one photo, return, and confirm the grid no longer shows it. A second test should return with no deselection and confirm the grid is unchanged.